The cookie store and a few other classes still use single-line if and for bodies without braces. One place also calls TextUtils through its fully qualified name. This makes the code inconsistent with the style applied elsewhere in the codebase. Bring these classes in line: every conditional and loop body goes in braces, and class references use imports. Behaviour must stay exactly the same.

Right now PersistentCookieStore puts several bodies on the same line as their condition with no braces. This happens in the constructor's loading loop (cookie != null), in the NAMES write after removals, in clear()'s loop over cookies.keySet(), and in decode()'s null check. names() also spells out android.text.TextUtils inline. Nothing here is broken. The problem is that braceless one-liners invite the usual mistake of adding a second statement that silently falls outside the condition. They also clash with the braced style the rest of the project is moving to, for example in AttributeFilterFragment and Utils. So I'll wrap each body in braces on its own lines, import android.text.TextUtils, and use the short name.

I'll keep this to a reformatting and won't touch the logic. clear() still removes each PREFIX + key before removing NAMES and committing. The removal path still commits NAMES only when something was removed. decode() still returns null for null text before trying to deserialize. Since the control flow doesn't change, no new test is needed. Any existing persistence tests should still pass: cookies survive a reload, and removed or cleared cookies stay gone. That is the check I'd rely on. The other classes get the same treatment. Converting ternaries into if/else, as done in Utils, also needs care so that null messages still become empty strings.